On the game detail screen, tapping the game description opens a sheet listing the game's servers. If the device is rotated while that sheet is open, the sheet does not come back correctly, because its list of servers is lost when the screen is recreated. The VIP sheet has the same problem. After a rotation, or after the app is restored following process death, the sheet that was open should reappear with the same entries. The test for the detail screen should also check that the server list is still visible after a rotation.

The server and VIP sheets, GameServiceDialogFragment and GameVipDialogFragment, hold their lists only in fields, gameServiceInfoList and vipInfoList. The fragment manager restores a dialog fragment with its no-argument constructor, so those fields come back null. The sheet then has nothing to show, or worse. The fix that fits the code is to write each list to the fragment's saved state as JSON through ViewUtils.getJsonHelper(). In onCreate it is read back when savedInstanceState is present and the field is still null. I could move the lists into fragment arguments, but that would change how callers build these fragments. Saving state touches only the fragments, and it covers both rotation and process death. The null check keeps a list that a caller already set from being overwritten. Parsing into an array and wrapping it with Arrays.asList avoids generic type tokens.

In GameDetailActivityTest, detailShowsIntroVipServersAndShares currently opens the activity through the open helper. That helper returns the activity and drops its controller. To rotate, I need the ActivityController, so I'll split the helper: a new start method returns the controller, and open just calls start(gameId).get(), so the other tests don't change. After tapping game_desc, the test checks that an entry ending in "双线1服" is visible. Then it calls controller.recreate(), takes the new activity, and checks the same entry again.

There's a timing catch. The recreated window probably attaches only once frames run, so I need to unpause the Choreographer before recreating and then idle 1500 ms. The rest of the test, the charge and share clicks, has to use the recreated detail, so I'll reassign that variable. The test only covers the server sheet; the VIP sheet gets the same fix by analogy.